The number log-in flow still depends on the old number verification step, which is being replaced by a new log-in-by-number request. The callbacks it implements no longer line up. The server's response now reports its step as a string type such as "login-verify", not an int. Phone-number log-in should run on the new request: send the verify number on success, send an empty one on failure, and pass the string type through to listeners.

Today `start` hands a `NumberLoginCallback` to `NumberVerifier.request`. The callback implements `onVerified(verifyNumber, errorMessage)` and `onVerifySkipped()`. Each creates a `NumberLoginOperation` under `keyLogin` and loads it, but only when `getInstance()` is null. The skipped path sends an empty string in the "vn" field. The listener's `onVerifyResult` takes an int type. `EditNumberResponse` now exposes `getType()` as a String, and the presenter compares it against strings like "login-verify", so an int no longer fits.

I'll switch the import and `start` over to `NumberLoginRequest.load`. The callback methods become `onSuccess(msisdn, verifyNumber)` and `onFailure()`. Success passes `verifyNumber` through unchanged, and failure keeps the empty-"vn" behaviour and its comment. The msisdn argument goes unused, because the operation is still built from the `phone` the caller gave. That seems right, but it's probably worth checking that the two agree. I'll change `onVerifyResult`'s type parameter to String rather than mapping strings back to ints, since the response already carries strings. Every implementer of `NumberLoginListener` needs the new signature, including `LoginFragment`, and any call site that builds the type has to pass `getType()` directly. A test should check three things: success loads an operation with the returned verify number, failure loads one with "", and a second callback while an instance exists does nothing.